The sub-device search screen for a gateway only shows a status line and keeps searching. The user has no way to say they are finished, and no way to move on to see which devices were added. There should be a done action on that screen. It should end the search and take the user to the bind-success screen, which lists the newly added devices. Without it, the gateway pairing flow has no end.

Right now onCreate sets a single TextView as the content view. It then starts SubDeviceSearchPresenter with the gateway id from the "devId" extra. Nothing on the screen stops the scan or leads onward. I'll wrap the status in a vertical LinearLayout and add a Button below it, labelled with R.string.activator_done. Its click calls presenter.stopScan(), starts DeviceBaseBindSuccessActivity and finishes this screen. I stop the scan before leaving so it doesn't keep running after the activity is gone. No extras are passed to the success screen. Its device list comes from DeviceCache, where the presenter probably keeps what it found, so it doesn't need to be handed over. That part still needs a check. The presenter is created after the button is wired up, but the lambda reads the field only when clicked, so the order is fine.

Other parts have to change for the success screen to show real data. A device that comes online through the gateway activator should be added to its home with addDevToHome, not just cached, and the home's status listeners should be told. The test should wait for the screen's getFound() to become non-empty, then click the second child of the root layout. It should assert that the next started activity is DeviceBaseBindSuccessActivity and that DeviceCache holds the expected device, "Lamp". The test setup has to load the home detail first, so the home is cached and the device actually lands in it.